The reset-password module still refers to the old opaque types `b0` and `r` from `app.ui.res`. It also passes its component to the presenter under a parameter name the presenter no longer uses. The rest of the auth code has moved to `Schedulers` and `SavedState`, so this module should build against those types. It should also accept a missing saved state, as the login flow already does.

Today `ResetPasswordModule` holds a non-null `component` typed as `r` and takes `schedulersFactory` as `b0`. It builds `ResetPasswordPresenter` with named arguments, routing the component into `scope`. Elsewhere, the providers now return `Schedulers`, and the factories take `Provider<Schedulers>`. The presenter imports `SavedState` aliased as `ScreenState`, and `LoginPresenter` already accepts `savedState: SavedState?`. So the old names probably no longer resolve, and the presenter's constructor probably now takes a `state` argument rather than `scope`, which I still need to confirm against its signature. I'll import `Schedulers` and type `schedulersFactory` with it.

For the component, I'll import `SavedState` under the alias `r` so the field declaration barely moves, and make it `r?`. The first launch has no saved state, and the login side already treats a missing state as empty. A straight rename of the field would be cleaner, but keeping the alias keeps this edit minimal.

The named argument changes from `scope` to `state`. Callers that construct `ResetPasswordModule` need checking, since they can now pass null. A test should build the navigation with a null component and with a real `SavedState`, and confirm the presenter is created in both cases.